The model classes in the youstats model package spell out Gson's SerializedName and Expose annotations by their fully qualified names on every field. This makes the classes noisy and harder to read. They should use the short annotation names, and JSON mapping should stay exactly as it is.

Every field in Statistics carries @com.google.gson.annotations.SerializedName plus @com.google.gson.annotations.Expose: viewCount, commentCount, subscriberCount and videoCount. The same fully qualified pattern repeats across the sibling model classes: Channel, Snippet, Thumbnails with its inner Thumbnail, the response wrappers, BrandingSettings, Banner and ChannelInfo. Nothing is functionally wrong. It is just verbose, and it hides the JSON key names that matter when reading the class. I'll import Expose and SerializedName once at the top of each file and use the short forms. That seems better than a per-file mix, and better than dropping Expose, which would change behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I'd have to check how the Gson instance is configured.

The key strings must stay byte-for-byte identical, including "default" for defaultThumbnail and "bannerMobileMediumHdImageUrl" for bannerUrl. Field initialisers like the empty ArrayList in the list responses, and the null in ChannelsResponse, stay untouched. A test should deserialise a sample statistics reply and confirm that each count string still lands in its field.